The model classes, including ShapeContent and its Plant subclass, depend on helper classes with unclear names in the cd and dd packages. They use them for parameter null checks, null-safe equality and building field maps. That makes the code hard to read, and it ties the build to packages nobody maintains. I want these classes to use the standard Kotlin runtime helpers instead, with behaviour unchanged. The map-based constructor should also accept a map with any value type, so callers holding a loosely typed map do not need to cast it first.

Today ShapeContent calls j_2.k(uid, "uid") right after super(...). This looks like a parameter null check. equals compares imageUid and name through j_2.a, which seems to be a null-safe equality. toMap builds its own fields with t_2.B over f_2 pairs and merges them over super.toMap(), so the subclass keys win. I will map these one for one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and MapsKt.mapOf with kotlin Pair. I am not rewriting them with Objects.equals and a hand-built LinkedHashMap. Plant, Garden, Tag and the other model files use the same helpers, and keeping all of them on one shared vocabulary makes the migration uniform and easy to review.

The edge cases are nulls and ordering. imageUid and name may be null, and mapOf takes null values, so a null field should still appear as a key in the output. The merge into resultMap keeps overriding the parent's entries. Pair is used raw here, which brings unchecked warnings but does not change runtime behaviour. The null check on uid should still fail fast when uid is null.

I will widen the map constructor's parameter from Map<String, Object> to Map<String, ?>. Every existing caller still compiles, and map.get already returns Object, so reading the fields does not change. The super(uid, map) call in GardenContent probably needs the same wildcard, which I still need to check.

Tests should pin down three things. First, the toMap keys and values, including null imageUid and name and the override of parent keys. Second, equals when either side has null fields. Third, that the constructor rejects a null uid.